The row adapter for project detail options calls two binding methods with unclear names, p() and k(), to get the row view and to apply data. This makes the code hard to read and maintain. It should call the standard data-binding methods for these jobs, with no change in behaviour.

The view holder passes binding.p() to the RecyclerView.ViewHolder constructor as its item view. bind() sets the data and then calls binding.k(), which carries the comment "Required for binding immediate updates". onBindViewHolder attaches the whole-row click listener to p() again. From how they are used, p() is meant to be the root view of RowProjectDetailsOptionBinding2, and k() is meant to flush pending bindings. The names don't say so, though. I'll switch to getRoot() and executePendingBindings(), which the binding class probably inherits from the data-binding base class. I still need to confirm that, and that p() and k() really map to those two methods. Otherwise behaviour would quietly shift.

I won't add a helper wrapper. Direct calls are clearer. The same pattern sits in other adapters, including CommonListAdapter, DocumentWithNameAdapter and ProjectAssigneeAdapter, so I'll fix them all together. A test should check two things. A row tap must still call onItemClick with the bound position. The bound data must be visible right after bind() returns.